When a device that joined a hotspot group drops off without sending a goodbye, for example because its socket just closes, the host keeps showing it in the connected-devices list. The status line also never returns to "waiting". The host should notice the lost connection, remove that device from its list, and show the waiting status again. Otherwise the host appears connected to a device that is gone.

On the host, SocketMainServer's per-client loop reads lines with in.readLine() while runningClient holds. It forwards each non-null line to messageListener.messageReceivedServer. When the joiner's socket closes, readLine returns null, and nothing reaches the listener. The UI only removes a device when it receives a CLOSED_CONNECTION message, so a device that vanishes silently stays in the list. To report the departure, the server needs the device info the joiner announced. I'll remember the payload of the joiner's CONNECTED/ line. On end of stream, if a listener exists and a payload was seen, I'll synthesize CLOSED_CONNECTION/ plus that payload, then break out of the loop. This reuses the existing leave path in the activity rather than adding a new message type or a direct UI callback. If no hello arrived, there is nothing to identify, so I only break. Breaking also stops the loop from spinning on null forever.

For the test in WifiTransferTest, I'll form a group, pull the joiner's tcpClient field via ReflectionHelpers, and call stopClient() so its socket closes with no goodbye. Then I'll wait until the host's device list has no children. I'll also assert that the host status text equals R.string.wifi_waiting. That pins down both the list removal and the status reset. It's probably worth checking that stopClient doesn't itself send a goodbye, or the test wouldn't exercise the new path.